The debug service keeps one debug session per thread in a shared map that is read and written from many threads without synchronization. When threads begin, end, or check their sessions at the same time, the map can be corrupted or lose entries. Access to the sessions should be safe under concurrent use.

DebugService is a singleton holding a plain HashMap keyed by the current thread id. Its comment even states the map is not synchronized. Yet begin puts an entry, end removes it, and getCurrentDebugEntity and isDebuging read it, all from whichever thread calls in. Concurrent puts and removes on a HashMap can corrupt its internal state or make reads miss entries. Each thread only touches its own key, but that does not protect the shared structure.

I could swap in a ConcurrentHashMap. Instead I mark the four accessors synchronized on the service instance. The methods are tiny, so contention should be low. I also update the field comment so it no longer claims the map is unsynchronized. Any other method that touches debugEntities directly still needs a look, so that every access goes through a synchronized path. A test should run begin and end from many threads at once, then check that each thread sees its own entity and that the map ends up empty.